The reactive factory helper, referenced today as kc.q_2, is being relocated into the app.payment3 package. Call sites such as OfferTimerOperator still point at the old location, so they will no longer resolve. They should reach the same helper at its new home with no change in behaviour, so the module keeps compiling.

OfferTimerOperator wraps every source it builds through the static helper kc.q_2. Case 2 uses it three ways. It wraps w60.b_2.c when an i70.d_2 yields null, and it wraps a w60.q_2 mapping when a value exists. Otherwise it wraps a w60.e_2. The scheduler branch wraps a w60.t_2 with a 250 ms delay. With the helper relocated to app.payment3.q_2, each reference has to follow it. I use the fully qualified name instead of an import, which matches the other call sites being updated the same way. It also probably avoids any clash with another class called q_2 in this file's package.

The logic must stay exactly the same. The null check, the strict greater-than comparison against minRate in case 3, and the Math.max(0L, 250L) delay are all untouched. Other callers are switching at the same time, including AvailabilityTimer, OfferActionHandler, NavigationSettingsScreen and PaymentViewModel. Any further users of kc.q_2 across the project still need a look. A test should confirm that the null value still yields the empty source and that the delay stays at 250 ms.